The image selection screen misbehaves in several ways. After dragging to reorder, an item that was shrunk during the drag grows instead of returning to its normal size. The picker lets users choose up to the full limit even when images are already in the list, so the total can exceed the maximum. Saving with nothing selected leaves the grid without its "add picture" slot. If one image fails to convert while saving, the save never finishes and later work can hang. I want drag items restored to normal size, the limit enforced on the total, the add slot kept, and saving that always completes.

In the drag callback, when `needScaleSmall` is set, the item view is animated with `scaleXBy(1f)` and `scaleYBy(1f)`. Those calls add 1 to the current scale instead of setting it. So an item that was shrunk while dragged ends up larger than its resting size. The fix is to use `scaleX(1f)` and `scaleY(1f)`, which target an absolute scale of 1 and undo the shrink exactly.

The picker is opened through `cropSelectImg(maxSelectNum, selectList)`, which ignores what is already in `this.selectList`. The cropping callback then appends the new picks with `selectList.addAll(list)`, and the existing comment admits the total can go past `maxSelectNum`. I'll pass the remaining room instead: `maxSelectNum` minus the real images, which is `this.selectList.size() - 1` because the last entry is the add-picture placeholder. Clamping after the fact, by truncating `list`, would silently drop picks the user made. Limiting the picker up front is clearer. One edge case still needs a look: whether the placeholder stays in the list when it is already full, and whether the picker can even open then. If the placeholder is missing, subtracting one would be off by one.

`save()` currently removes the last element unconditionally, assuming it is the placeholder. If the list is ever saved without a trailing placeholder, that drops a real image, and on an empty list it would throw. I'll remove it only when the last entry looks like the placeholder, meaning type 1 with a null `getNetUrl()`. Server images also have type 1 but carry a URL, so they won't be mistaken for it. There is a second problem: when nothing is selected, the method shows "请选择图片" and returns after the placeholder is already gone. The grid is then left with no way to add a picture. Before the toast, I'll put a fresh type-1 `ImageTypeModel` back so the screen stays usable.

The save worker takes `lock`, converts one image (keeping the net URL for type 1, otherwise running `MyUtils.compressImage`), and then calls `lock.unlock()` at the end. If anything inside throws, the lock is never released and `count` never reaches zero. Other tasks would block and `Navigate.pop` would never be posted. I'll wrap the body in try/finally so the unlock always happens. The per-image conversion also gets its own try/catch, so a bad image is left out while `count--` and the final `handler.post` still run. Dropping one failed image seems better than failing the whole save, because the user still gets a result. Wrapping only in try/finally would free the lock, but the pop would still never fire.

A side effect to accept: when an image is skipped, `resultData` has fewer entries than the list. `showOrder` values can then have a gap, because they come from `count - 1`, not from a running counter. Consumers of `resultData` probably tolerate this, but that still needs a look. `Navigate.pop` also still receives the full `selectList`, including the entry whose conversion failed.

Tests should check several things. A shrunk drag item ends at scale 1. With N real images and a placeholder, the picker is offered `maxSelectNum - N`. Saving a list holding only the placeholder shows the toast and leaves exactly one placeholder behind. Saving a list without a trailing placeholder keeps every image. A conversion that throws for one image still releases the lock, still posts the pop, and leaves only that image out of the result.